The printer connection classes and formatting helpers use names that are opaque or misleading. Examples are getBOSString, which returns an OutputStream and not a string, the field mDeviceAddress123, and textNormal40, which sets size 55. These should be renamed to say what they do so that callers can read the printing code without guessing. Behaviour must not change.

Today GetBluetooth keeps the target address in mDeviceAddress123. Its method getBOSString looks up the remote device on the default adapter, tries to open a socket and returns an OutputStream, or null when neither connection attempt works. The "String" suffix is wrong, and the "123" suffix tells a reader nothing. GetWifi has the same problem with getWifiOSString. I'll rename them to getBluetoothOutputStream and getWifiOutputStream, and the field to mDeviceAddress, so the two classes name things the same way. A pure rename keeps behaviour the same, including the null return that callers have to check.

Every call site has to follow. That means the two branches in OrderActivity, the two in Print, and the WiFi paths in both, plus any other users I still need to look for. Changing the public method names breaks anything that isn't updated, so a clean compile is the real test. Beyond that, printing over Bluetooth and over WiFi should still behave the same when a connection fails and the method returns null.